The queries class for the TrackExtra table has fallen out of step with the rest of the storage layer. The database object, the SQL driver and the queries interface have been renamed around it. This class still points at the old database accessor for its listener lists, the old driver read method, and the old name for the sketch-id lookup, so it probably no longer builds. I want it brought in line with the current API, with the same SQL and the same behaviour. Every write should still refresh all five TrackExtra read queries, so observers keep seeing fresh tags.

Right now every write in TrackExtraQueries runs its statement and then calls notifyQueries with five listener lists, all reached through database.tempQueries. Those lists are tagsBySketchId, tagsByTrackId, extraById, idBySketchId and idByTrackId. This covers the tagged track insert, the sketch insert, deleteTag (which executes an INSERT OR IGNORE), updateTags and updateTagsById. The read side is five nested Query subclasses, and each one's execute() calls driver.queryRows with an identifier, the SQL, a parameter count and a binder lambda. The sketch-id lookup is exposed as the override selectIdBySketchId.

The cause is a rename done elsewhere. The database now exposes this file's queries as trackTagQueries. The driver's read entry point is executeQuery. The interface declares the sketch lookup as countTagsBySketchId. The neighbouring classes are getting the same treatment: ChatMsgQueriesImpl now notifies through chatMsgQueries and localChatMsgQueries, and LocalReviewQueriesImpl through localReviewQueries. Until this class follows, its overrides and accessor references probably fail to resolve.

I'll do a straight rename in place. I won't add a compatibility alias on the database or a queryRows wrapper on the driver. Either would keep two names alive for the same thing and hide future drift. The notify lambdas could reference this class's own listener fields directly, but every other queries class goes through the database accessor, and I'll keep that shape for consistency. The listener property names themselves stay the same under the new accessor. I still need to confirm that trackTagQueries really exposes all five with those exact names, and that it is the same instance as this class. If it isn't, notifications would go to the wrong lists.

Several details have to survive exactly. The IS versus = switch for null trackId and sketchId must stay as it is, because a NULL column never matches with =. Those dynamic statements pass a null identifier rather than a fixed one, since their SQL text varies. The getExtraById query uses SELECT *, and ExtraRowMapper depends on columns 0 to 4 being id, album_id, track_id, sketch_id and tags. I also need to check that executeQuery takes the same argument order and binder receiver as queryRows did, so bindString and bindLong still resolve inside the lambdas.

Beyond this file, the interface declaration and every caller of selectIdBySketchId need updating. The renamed countTagsBySketchId still builds IdBySketchIdQuery with SketchIdMapper. Per the query's own SQL, that yields one id per matching row, not a single count. Callers that read the new name as a count need a look. I'm not changing the query here.

A test should insert a row for a sketch, subscribe to selectTagsBySketchId, then call updateTags and confirm the query is re-notified. It should do the same for updateTagsById and deleteTag. It should also check that a null sketchId matches rows whose sketch_id is NULL, that getExtraById maps all five columns correctly, and that countTagsBySketchId returns the ids of the matching rows.